When feedback is submitted, through either the general entry point or the problem-specific one, the source description is always a copy of the source id, since both are filled from the same "feedback_extend" parameter. Callers cannot send a separate description. Add a "feedback_extend_two" parameter so callers can supply a distinct source description. When it is not supplied, existing callers should behave exactly as they do today.

Both submission paths call submitFeedbackRequest and pass params.getString("feedback_extend") twice, once for the src_id argument and once for src_desc. The comment above the first call admits this. No caller can send a distinct description, so the server gets the id in both fields. The cause is simply that only one input key feeds two outputs. I'll read src_desc from a new key, "feedback_extend_two", and keep src_id on "feedback_extend".

Callers that don't know about the new key must keep the current behaviour. So src_desc should use getString with a default of the "feedback_extend" value. This assumes params is a Bundle-like object with a two-argument getString(key, default), which I still need to confirm. With a Bundle, that default applies only when the key is absent or its value is null. An explicitly empty string passes through as empty, and I think that is acceptable. I could instead have added a separate description argument to the public methods. That would break the signature for every caller, and the params bag already exists to carry optional fields. The edit has to be identical in the general-feedback and problem-feedback methods, and the stale comment needs rewriting. Tests should cover three cases: with only "feedback_extend" set, both fields equal it; with both keys set, they differ; and the problemId argument is unaffected in both paths.